The DataX test for the fake linked device only checks a throwaway echo service registered inline on service id 9, which answers every buffer with a made-up two-byte reply. That shows bytes can round-trip across the simulated link, but not that the mock device's real permissions service works through the fake link. I want the test to talk to the mock device's permissions service over the fake connection, both by manual packet stepping and through an RPC call. It should check real permission data, so that any break in how the fake wires up actual wearable services shows up here.

Right now `connectedFake` builds a `FakeLinkedDeviceImpl`, registers an anonymous `Service(9)` on `simulatedWearableConnection`, takes a link lease and brings the link HIGH. That service's `onReceived` sends back a `TypedBuffer` of type 2 holding the first request byte followed by 42. The first test opens channel 9, sends type 1 with byte 7, and checks that nothing arrives after `advanceOutboundDataXPackets`. It then checks that `[7, 42]` arrives after `advanceInboundDataXPackets`. Last, it runs an `RpcSpec<Byte, Byte>` against a second fake with `autoAdvance = true` and expects 42. The second test drops the link and expects `openChannel(9).send` to fail with a `ProtocolException` carrying `Error.InternalError`.

The trouble is that the echo service exists only inside this test. It proves the fake moves packets in both directions and holds them until they are advanced. It proves nothing about the services the mock device actually puts on the wearable side. The permissions service from `com.meta.wearable.dat.mockdevice.internal.services` is what real callers reach. If its service id, message types or protobuf payload stop lining up with the fake link, this test would still pass.

So I will register `PermissionsService` in place of the echo. I'll give it a predicate that grants every permission except `android.permission.CAMERA`. Denying just one permission gives me a value I can assert on that the service's default behaviour doesn't hand me for free. The channel id becomes 2552, and the request is `MessageType.GET_PERMISSIONS.value` with an empty `ByteBuffer` body, since a get-permissions request needs no payload. The reply is parsed with `PermissionsList.parseFrom`. A small helper, `cameraGranted`, picks the single camera entry out of the list and returns its `userGranted`. Using `single` also fails the test if the camera entry is missing or appears twice, which is worth catching.

The RPC half becomes an `RpcSpec<Unit, PermissionsList>`. Its request type is `GET_PERMISSIONS`, its response type is `PERMISSIONS_LIST`, it serializes to an empty buffer and deserializes by parsing the protobuf. For that result I'll assert `permissionsCount` is 8. That is the number of permissions I expect the mock service to report. I should confirm the number against the service before relying on it, because if the service's list changes this assertion changes with it.

The stepping checks stay as they are. Nothing must arrive after outbound advance, so I check `list` is still null with `assertNull`, which needs a new import. After inbound advance, the camera must come back denied. The disconnected test keeps its meaning. It still sends on a channel after `simulateHigh(false)` and expects `InternalError`. I'll move it to channel 2552 with a `GET_PERMISSIONS` buffer so both tests use the same service. After that the imports of `RemoteChannel` and `Service` are no longer used, so they go.

I am not changing the fake itself, only the test. I'll rename the first test to say what it now checks: a get-permissions request reaches the mock service and its list comes back. I'll also add a short comment on `connectedFake` noting the camera is denied, so the meaning of the `false` assertion is clear to anyone reading it.